The code that checks network results compares `getMsgCode()` against a bare literal 1 to detect success. This happens in SignInActivity and in several other screens and utilities. The success code should be expressed once, under a meaningful name, and every caller should use it. That way the meaning is clear and there is a single place to change it.

Right now SignInActivity's two `onNext` handlers, one for sending the verification code and one for registration, test `result.getMsgCode() == 1`. On success they either start the timer or call `registerHx`. The same magic number appears in LoginActivity, BandphoneActivity, Reset_CompleteActivity and UploadUtils, in both `== 1` and `!= 1` form. A comment in BandphoneActivity even has to explain that msgCode 1 means success. Nothing in the code ties these checks together, so a reader can't tell they share one meaning.

NetWorkConast already maps codes to messages through `getResult`, so that class is the natural home for a named success constant. A separate constants class would only add another place to look. I'll add `SUCCESS` there and replace every literal. Each comparison's direction has to stay exactly as it is, so `!=` stays `!=`, and files that don't import NetWorkConast yet need the import. I should make sure the constant's value is still 1 so behaviour doesn't change. A check that a success response still starts the timer would confirm it.